The photo editor's views reach shared helpers under a jumble of names. The same view-rect helper exists as both an image and a view utility, dp conversion is spelled dip2px in one place and dpToPx in another, and calls such as b() on the photo view or h() on its attacher say nothing about what they do. The body-shaping view should call the single consolidated helpers, with names that describe what they do, as the other editor views now do. Behaviour must not change, and the code should become easier to follow and maintain.

The body-shaping view works as follows. Once it has been laid out with a live, unrecycled bitmap and is not yet initialized, it sets itself up from the view's rect and then calls b() to push out the display rect. On first setup it derives a 1 dp paint stroke. When processing finishes, it tells statusListener.onLoadingChanged(false). Reset shows a mutable copy of originalBitmap, calls attacher.h(), rebuilds the items and clears the listener's state again. None of that logic is wrong. The trouble is that it goes through helper names that are now being unified. SlimView, TallerView and NumberSeekBar all switch to the single getViewRect on SlimView.CustomSeekButton, and SexyActivity switches to DensityUtils.dp2px. This view has to follow them, or it keeps the duplicates alive.

I could keep the old names as thin aliases, but that leaves the confusion in place. The point is to have one name per helper, so I rename every call site here: the display-rect report becomes reportDisplayRect(), the attacher refresh becomes update(), and the listener callback becomes onProcessing. Each call must stay in the same place with the same argument. The onLayout guard and the false passed to the listener stay exactly as they are.

Other code must agree with these names. The PhotoView base, the attacher class and the status listener interface probably carry the renamed methods, and every implementer of the listener will need its callback renamed, so those still need a look. A test should check three things. The view still initializes exactly once after layout with a live bitmap. The listener receives false after processing and after reset. The stroke width still equals 1 dp at the current density.